When plugin containers are loaded with a non-null OlapLixContent, they start without an OlapPluginClassLoader, so the content that is handed in goes unused. Each container should get a class loader built from that content whenever it is present. Otherwise the start on the example project cannot fully load its plugins.

Today loadPluginContainer declares its OlapPluginClassLoader as null, right after it logs the container's name and location. The `classes` argument is nullable, but nothing at that point builds a loader from it. So a caller that passes an OlapLixContent still sees the container begin with no loader. I should check whether the rest of the method ever assigns the loader or only reads it. Either way, the start state ignores the content the caller supplied.

The simplest fix is to build the loader where it is declared: new OlapPluginClassLoader(classes) when `classes` is non-null, and null otherwise, so callers that pass null behave as before. Creating it up front also means the initialisation parts that follow, whose failures are collected, all see one loader. I don't want each part creating its own. A test should load a container once with content and once with null, and check that the loader exists only in the first case. The new IcCubeMainTest, which runs MDX on the example, probably exercises this path too.